The reply detail list crashes when the server sends a reply with no thumb-up or thumb-down value. Comparing the missing value to 1 throws a NullPointerException. A missing value should show the default, not-liked or not-disliked state so the list renders.

In ReplyDetailAdapter's bind logic, the code checks replyBean.getThumbUp() == 1 and replyBean.getThumbDown() == 1 to decide whether to paint the count red and swap in forum_good_done or forum_tread_done. The getters probably return a boxed Integer, because the existing comment already talks about a null count. Comparing that to the int literal unboxes it, so a null throws before the else branch runs. The fix is to test for null first and then compare to 1. That way null falls into the same default branch as any other non-1 value. I'm not defaulting the getter in the bean, because other code may rely on null meaning "unknown".

PostDetailAdapter has the same two checks on its reply rows and needs the same guard. Other places that unbox these counts, such as the thumb-up count decrement in ForumHomeActivity, need a look too. A test should bind a reply with null thumbUp and null thumbDown and confirm there is no crash and both show the default state. It should also confirm that a value of 1 still shows the done icons and the red text.